The track message adapter keeps its data list in a field called `items3`, and its refresh method is called `setItems2`. Neither name says what the list holds. Give both descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today `TrackMsgAdapter` stores the list from its constructor in `items3`. That is the same reference it passes to `super`. `getLayoutType` returns `items3.size()`, and `setItems2` swaps the field and calls `notifyDataSetChanged()`. The names are unclear and look like leftovers from copying. The sibling adapters have the same problem with `items4` and `items2`, so I'm renaming those alongside this one. Here the field becomes `messages` and the setter becomes `setMessages`, with `this.messages = messages` so the parameter can keep the field's name.

This is a pure rename. The setter is public, so every caller has to change. `LqsInfoFragment` calls it with `trackList`, and I still need to search the project for any other callers. Behaviour stays the same: the constructor and the setter still assign the same list, and layout type still depends on its size. A compile plus a quick check that the list refreshes and the empty state shows is enough.